In setBoard, the two Score variables for the TeamSpeak and forum domain rows are named getTSScore and getWebScore. Those names read like getter methods and do not match the config values they display. The rows should keep the same behaviour but carry names that say what they hold.

setBoard reads Scoreboard.TS-Domain and Scoreboard.Forum-Domain from the config and turns "&" into "§". It then creates a Score for each value, padded with three spaces. These Scores are stored in locals called getTSScore and getWebScore and later set to -2 and 1. The "get" prefix suggests a method call rather than a local variable, and "Web" differs from the forumip string the score is built from. Readers of this long method can easily misread these names. I am renaming them to tsipScore and forumipScore so each one mirrors its source string, tsip and forumip.

This is only a rename inside the method, so the score values, entry text and order stay exactly as they are. The Web and TS header rows are separate variables and keep their names. I am not touching the capitalised locals like Rang or Platzhalter1 here, to keep the change small. A check should confirm that the board still shows the forum domain at 1 and the TS domain at -2.